When setting up a looping call sound or a one-shot call sound fails partway, for example because the data source or prepare step throws, the half-built media player is never released. Repeated failures leak native player resources and can starve the audio system. Each failed setup should free the player it created. Existing behaviour stays: the failure is logged, the loop name is cleared, and the follow-up sound still plays.

In both `loop` and `playOnce`, `CallSoundPlayer` builds a `MediaPlayer` inside an `apply` block and assigns the result to `loopMp` or `onceMp` only once the whole block finishes. If anything inside throws, such as `setAudioAttributes`, opening the raw resource fd, or `setDataSource`, the assignment never happens. The catch block then has no reference to the new player. It logs the error, clears `currentLoop` (or runs the `then` follow-up), and the native player is left unreleased. Releasing `loopMp`/`onceMp` in the catch would be wrong, because those fields still point at whatever was there before, or at nothing.

My plan is to capture the instance the moment it is constructed, through a local nullable `created` set in an `also` before `apply`. The catch can then call `release()` on it, wrapped in its own try so that a failing release cannot mask the original error or skip the later cleanup. If the constructor itself throws, `created` stays null, which is fine. The existing follow-up logic is kept as it is. A test should force `setDataSource` to throw and check that the created player gets released, `currentLoop` goes back to null, and `then` still plays.